Scrolling the song list changes favourites by itself. When a recycled row is bound to a new song, setting the favourite checkbox fires the old row's listener, which writes the wrong value for the previous song. Also, toggling a favourite is not kept in the in-memory list, so rows scrolled back into view show stale state. Favourites should change only when the user taps them and should stay correct across scrolling.

In getView of SongAdapter, the convertView is reused. cbxFav still carries the listener from the song it showed before, and I call setChecked(item.get_favorite()) before attaching the new listener. If the new value differs from the current check state, the old listener fires. It captured the previous Song, so it calls mSongDbHelper.updateFavoriteSong for that song's code with a value the user never chose. Separately, the listener writes to the database but never updates the Song object. Rebinding the same item then restores the old check state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Binding then writes nothing to the database. Inside onCheckedChanged I also call item.set_favorite(b) so the model matches the checkbox. I prefer this to guarding with an "is binding" flag because it is simpler and is the usual recycling idiom. A test should bind rows with a reused view and check that favourites for other songs are unchanged. It should also toggle a row, rebind, and check the box stays checked.